The native ad listeners for the category screens and fragments are tied to a project-local loader interface and styles class, and they take an internal Google ads type as the ad parameter. They should work with the public Mobile Ads native ad API and the native templates styling instead, so the ad code builds against supported SDK types.

Cat1NativeAdListener currently implements NativeAdLoader.NativeAdListener. Its onNativeAdLoaded takes a tw from com.google.android.gms.internal.ads, and it styles the native_cat1 TemplateView with a new AdStyles from the adstyles package. The other listeners have the same setup: Cat3, Cat4, Template2, NativeAdBinder and NativeAdDisplayer. The parameter type is an internal SDK class with an unclear name, and neither it nor the callback interface is part of the public API. That makes the listeners fragile and hard to use with a standard AdLoader. I'll have every listener implement NativeAd.OnNativeAdLoadedListener, take NativeAd, and build a NativeTemplateStyle, since TemplateView.setStyles expects that type.

I'm changing only the types, not the logic. Every listener is switched the same way so that they all stay interchangeable. The places that build the loaders and pass these listeners in probably need updating too, and the local NativeAdLoader and AdStyles may then have no users. That still needs a look. A test should load an ad on each screen and check that the matching template gets styled, is given the ad, and becomes visible.